CartUpdateReceiver matches the "update_cart" broadcast action through an unclear helper, `p_2.f` from package `ge`. Other broadcast receivers use a mix of differently named string helpers. Make this check call the standard Kotlin string-equality routine, so the receiver reads clearly and matches the other receivers.

Right now onReceive calls `p_2.f(intent.getAction(), "update_cart", true)` and, when that holds, runs the fragment work inside a try block that only acts while the fragment is attached. From the arguments, `p_2.f` is probably a case-insensitive, null-tolerant string equality, but its name is unclear. LongBackReceiver and TaxInvoiceUpdateReceiver are moving to `kotlin.text.StringsKt` for the same job, so I'll swap this call for `StringsKt.equals` with the same three arguments and change the import from `ge.p_2` to `kotlin.text.StringsKt`.

`StringsKt.equals` with ignoreCase set to true accepts a null first argument. So an intent with no action should still fail the check and not throw, and "UPDATE_CART" in any casing should still match. I still need to check that `p_2.f` really behaved that way, and to find its other callers. A test should send intents with action "update_cart", a mixed-case variant, some other action, and no action, then check that only the first two reach the fragment path.